The material-out form's presenter contract uses method names that say nothing about what the methods do. Some even suggest the opposite. Tapping the depot field calls hideLoading. The add button calls showEmpty. Submitting calls showTitle. Picking the ascription or purpose calls submitForm or refresh. Choosing an application type calls finishPage. Anyone reading the activity or the presenter has to trace every call to learn what it does, and the contract's own doc admits to oddities such as a hideLoading with no showLoading. Please give these operations names that describe the user action they handle, without changing any behaviour.

MaterialOutPresenterImpl implements PurposeDepotView, and the activity drives it through that contract. The method bodies are sensible, but their names look borrowed from a generic loading and empty-state view. hideLoading opens the depot screen through view.toReportDepotActivity. showEmpty warns "请选择仓库" when no depot is set and otherwise moves on to material selection. showMaterialType sets the chosen count on the bean and rejects duplicates by id. showMaterialTypeChoice remembers stockNum and selectedIndex and opens the number dialog. showMessage validates the typed quantity. setPosition removes an entry from the header row's list. refresh and submitForm fetch purposes and ascriptions. showTitle validates and submits using the memo. finishPage opens the application-type dialog, and showContent stores the chosen type. None of these names can be trusted, and that is the whole problem.

I want a pure rename. I could add well-named methods and keep the old ones as delegates, or rename the interface as well, but either choice widens the change without helping anyone read the code. Delegates would keep the misleading names alive. The interface name is a separate question. So I keep every signature and body as it is and rename only the method names, plus the parameters where the old name was wrong. The int passed with the material bean is a count, so "number" fits it. The removal argument is a list position. The submit argument is the memo. The dialog text is a quantity. The comment in onMaterialClick that points to the old method names needs updating too, and the interface doc should drop its remark about hideLoading.

The interface and the implementation have to change together, along with every caller in the activity. That includes the click listeners, the number dialog's confirm button, the application-type list's item click, and the onActivityResult path that passes the selected material and its count. removeMaterial and onMaterialClick are probably called from an adapter callback as well, so I need to search the whole project for callers. I also need to check whether any other class implements PurposeDepotView, because each one would have to follow the new names.

Since the logic stays the same, a test should pin the behaviour to the new entry points. With no depot, selectMaterial shows "请选择仓库". An empty string passed to onQuantityEntered shows "请输入数量". removeMaterial on an empty or null materials list returns without touching the view. loadPurposes and loadAscriptions forward commId to getMaterialPurpose and getAscription. setApplicationType updates the view's application text. A compile check across the project catches any caller that still uses an old name.